When a failure dialog is dismissed with Back or by tapping outside it, instead of pressing OK, later failure messages are never shown again on that screen. Every dismissal path should leave the screen ready to show the next failure, so users keep seeing errors.

Right now showFailedProblem in MerchantCommodityTypeActivity only builds a dialog when adialog is null. The only thing that sets it back to null is the OK button's click handler. If the user cancels the dialog with Back or an outside touch, the OK handler never runs. adialog keeps pointing at a dismissed dialog, and every later failure message is silently dropped. The same guard pattern appears in the other activities and in CommodityTypeAdapter, so each of them needs the same fix.

Making the dialog non-cancelable would also fix it, but that changes the UX. The smaller fix is an OnCancelListener that clears adialog, which keeps OK behaving as it does. I'm not using a dismiss listener. Whether createDialog's builder supports one still needs a look, and the cancel listener is enough here. I'll update the comments to match. A test should check that after a cancel, a new failure message shows a dialog again.